In ParentApiService the KDoc is misplaced. The "获取用户信息" comment sits above setRegistrationId and is followed by a stray one-line English comment, so getUserInfo has no documentation at all. Each endpoint should carry its own accurate Chinese KDoc, matching the rest of the interface, so that IDE hover docs and generated docs read correctly.

Right now the block "获取用户信息 / @return 用户信息" comes before setRegistrationId. Right after it there is a second KDoc in English about the push registration id being kept with the user. The intended doc for getUserInfo probably slid up when setRegistrationId was inserted between them. Two KDoc blocks in a row is the real problem: tools attach only the nearest one. So setRegistrationId shows the English line, the user-info text is orphaned, and getUserInfo shows nothing.

I could just delete the English line. That would leave setRegistrationId wrongly described as fetching user info. Instead I'll give setRegistrationId a Chinese KDoc that fits the other entries, with a description of reporting the push registration id, an @param registrationId and an @return. Then I'll move the existing user-info block down onto getUserInfo. This is documentation only, so signatures, annotations and behaviour stay the same. There is nothing to test beyond the build still compiling.